In the ride-taker document upload edit screen, the ID-proof spinner adapter names its locals `mySpinner` and `hour`, though they hold a row view and its label. This looks copied from an hour picker and misleads readers. The names should describe what they hold, with no change to how the spinner looks or behaves.

The anonymous adapter behind `Ride_taker_id_proof_selection_spinner` overrides both `getView` and `getDropDownView`. Each calls `super.getView`, finds `android.R.id.text1`, sets its colour to `R.color.white`, and returns the row. The dropdown reusing `super.getView` is intended, and the comment above it explains why. The only problem is naming. `mySpinner` is a single row view, not the spinner. `hour` is a document-type label, not a time. I'm renaming them to `view` and `text` in both overrides so they read the same.

I thought about moving the shared body into one helper, since the two overrides are identical. That is a separate refactor, though, and I want this change to be a pure rename with no effect on behaviour. The locals are scoped to each method, so nothing outside depends on them. I'll leave the deprecated `getColor(int)` call as it is. There is nothing new for a test to check. A quick manual look that the closed and open spinner text is still white is enough.